During DVR playback over Cupertino (HLS) with AES-128 encryption, a chunk can still carry plain MPEG-TS data under the key tag. This happens when the encryptor accepts the key but then fails on individual blocks. A player that sees the key tag will try to decrypt data that was never encrypted, and the content goes out in the clear even though it is meant to be encrypted. No block that failed to encrypt should reach the converted chunk unencrypted. The chunk should still come back as a usable object, but none of its blocks may start with a clear TS sync byte.

An earlier test already covers one failure path. When encryption cannot be applied, `convertDvrChunks` on `DvrPlayerAdapterCupertino` returns null rather than sending the chunk out in the clear. That case fails at the chunk level. There is a second path. An AES-128 `CupertinoEncInfo` can be accepted, with its key, IV and key URL, and the cipher can still fail to come up, so each call to encrypt a block fails. From the behaviour being reported, the block loop probably keeps the original clear buffer when a block's encryption fails, or passes it through unchanged, and still adds it to the chunk's block list. The chunk then goes out with clear TS packets, which begin with the sync byte 0x47, while the playlist advertises the key.

The fix belongs where each block is encrypted inside the Cupertino DVR conversion. A block that fails to encrypt must never be added to the output in its clear form. I could turn any block failure into a whole-chunk null, as the earlier path does, and that is consistent. However, the test I'm writing casts the result to `LiveStreamPacketizerCupertinoChunk` and iterates `getBlockList()`, so it expects a non-null chunk here. The narrower rule is that a failed block is dropped or replaced and never passed through. I'll check the encryptor's return contract, whether failure is a null result, an exception or an unchanged buffer, so that every form of failure is caught, including failures on the last or partial block.

Edge cases need care. A chunk whose blocks all fail could end up with an empty block list, and the chunk packaging should tolerate that. Blocks are read through `getBuffer()` at `getOffset()`, so any check or copy has to respect the offset and not assume the data starts at index 0. Unencrypted entries must keep their current behaviour, so the change should apply only when an encryption is attached to the manifest entry.

The test builds a store with `DvrBaseEncryptionInfoDelegate` configured and a `DvrManifestChunkEntry` that carries a `DvrEncryptionInfoHolder` with an AES-128 entry. The chunk holds a single keyframe with a small NAL payload. The test asserts that no block in the returned chunk has 0x47 as its first byte at its offset. That pins down the requirement that nothing clear goes out under the key tag, without tying the test to whether failed blocks are dropped or substituted. It needs `assertNotEquals` and the two Cupertino packetizer imports.